The OAuthClient serializer still reads the old property names clientID and redirectURL. The model class now exposes clientId and redirectUri, so serialization of OAuth client configuration has to follow those names. It needs to keep producing the same three string elements in the same order.

Right now OAuthClient$$serializer.serialize writes three string elements. It writes value.clientID at index 0, value.redirectURL at index 1 and value.grantType at index 2. The class's properties have been renamed to clientId and redirectUri, so those two reads point at names that probably no longer exist. Related serializers, such as OAuthClientPassword, CertsAuth and the integrity classes, are being moved to their new property names in the same pass.

The fix is to point indices 0 and 1 at the new accessors and leave grantType and the index layout alone. As the existing comment warns, all three elements are strings. That means a swapped index would still compile but would quietly exchange values, so I need to map the properties carefully. The descriptor's element names and the deserializer probably need a look so they match the renamed fields. A round-trip test should check that clientId, redirectUri and grantType each come back in their own slot.